The Volley success listeners, CreateRecordResponseListener among them, are written against the short, unclear names u.b_2 and q. It is hard to tell what they implement or what the first argument of onResponse is. They should read as Volley's Response.Listener and Request, so the code is understandable and consistent across the app.

Right now CreateRecordResponseListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q plus the response Object. It casts the response to QBStringDataModel and uses getData() as the new record id. The behaviour is fine. The trouble is that the types are unreadable, and every success listener in the app (the settings, distribution, medical, BaoQuan and receiver ones) uses the same cryptic pair. Renaming in one place only would leave the listeners inconsistent, so I'm switching all of them to com.android.volley.Response.Listener and com.android.volley.Request together. Where a file imports the short names, I'm updating the imports too.

This only works if the library types resolve under those names, so I still need to confirm that Response.Listener declares onResponse(Request, Object) with exactly that signature. Otherwise @Override breaks. The body stays untouched. Any other place that builds requests or names u.b_2 and q probably needs the same rename. A compile check across the project is the main test, plus a check that creating a record still returns the id.